The carousel's auto-scroll misbehaves in two ways. After the user swipes, or once items recycle, it often stops advancing and just sits on ticks that do nothing. It also keeps running while the view is off-screen. The carousel should advance reliably on every tick, pause while it is detached from the window, and resume once it is reattached.

The auto-scroll runnable measures the current page with getChildAt(getCurrentItem()) and calls smoothScrollBy with that width. getChildAt takes an index among the attached child views, not an adapter position. Once the current item is past the first few children, that index points at the wrong view or at none. When it finds none, the existing comment confirms that nothing scrolls that tick but the loop still reposts. Asking the layout manager with findViewByPosition(getCurrentItem()) returns the view for the actual adapter position, so the width and the null check become correct. I keep the null check, since the item can still be off-screen in the middle of a scroll.

The handler also keeps posting after the view leaves the window. In onDetachedFromWindow I record whether auto-scroll was running in a new flag, call stopAutoScroll, then call super. In onAttachedToWindow I restart only if that flag is set, using the saved mIsAutoScrollPositive direction, and clear the flag. This way a carousel the caller never started, or one it stopped on purpose, stays stopped after reattach. Tests should cover advancing past the first item, detaching and reattaching while running, and reattaching after an explicit stop.